The start-point calculations for the left and right paths in MeshAnimView wrap their arithmetic in explicit float casts that add clutter without need. I want these expressions written plainly, producing exactly the same path start coordinates, so the geometry is easier to read and maintain.

Both path builders compute a start x that moves from the touch point downP.x toward a fixed edge as process grows. The left path moves toward OFFSETLR and the right path toward endX, which is getMeasuredWidth() minus OFFSETLR, each at y 300. Each result is currently wrapped in a (float) cast before being passed to moveTo. Since moveTo takes floats, the cast only matters if the expression widens to double. With process probably being a float, and downP.x and the offsets being int or float, the arithmetic already produces a float, so the cast is noise. I still need to confirm the actual types of process and downP. If either is double, dropping the cast would not compile rather than silently change anything.

I am dropping the casts and not introducing a helper or local variable, because the formula is short and the comment above the left path already explains it with a worked example. The numeric result does not change. A check should pin that the start x still equals the touch x at process 0 and reaches OFFSETLR or endX at process 1. The midpoint example in the comment, 1030 minus 930 times 0.5 giving 565, should also still hold.